The Today screen's shared composable pieces are held in properties with opaque names like `lambda$1840333915`. Nobody can tell from the name which one is the coach-update pill, which icon is which, or which is the trailing spacer. This makes the screen hard to read and easy to wire up wrongly. Each piece should have a name that says what it renders, and the screen should look and behave exactly as it does today.

The object `ComposableSingletonsRostamTodayScreenKt` holds five composable lambdas. They are built once so the same instance is passed on every recomposition. Two are `LazyItemScope` content: the "Program updated by your coach" `StatusPill` in `FormaColor.Trace`, and a 72 dp `Spacer`. Three are icons. One is an outlined Bolt with a null description, a Schedule icon, and a second Bolt that the doc comment says has no tint. Their only labels are backticked numeric names, so only the doc comment and their differing bodies tell the two Bolt icons apart. I plan to rename them `programUpdatedPill`, `cautionBoltIcon`, `scheduleIcon`, `boltIcon` and `bottomSpacer`. The "caution" prefix on the first Bolt probably fits its tint, but I want to confirm that against its tint line before I settle on it.

Only the names change. The bodies, types, `internal` visibility and the comments about null descriptions stay as they are, so the single-instance behavior and the accessibility behavior are unaffected. Sibling files for other screens are getting the same treatment, including dropping a ktlint property-naming suppression. It needs a look whether this file has anything like that. Every reference to the old names in the Today screen has to be updated, or the build breaks. The compiler will catch any I miss. A test, if one exists, should check that the pill text and the icons still render unchanged.